In the chat/SMS conversation list, other participants are sometimes dropped from the participant count and display. This happens whenever their address merely contains the user's extension as a substring, for example "1001" when the extension is "100". Only the user's own entry should be excluded.

Inside the participant loop, each participant is stripped of quotes. It is kept only if it is not already in uniqueParticipants and `cleanParticipant.contains(User.getExtension())` is false. That substring test is too broad. Any address whose digits or domain happen to include the extension is treated as the user's own and skipped. Short extensions make this worse, since they collide with many numbers and can even match part of the domain.

I'll compare the user part instead: split the clean participant on "@" and require element zero to equal the extension exactly. Addresses without "@" still work, because split returns the whole string. A regex or startsWith check would still match prefixes, so exact equality is the right test.

A test should cover a participant whose user part is an exact match, which gets skipped. It should also cover one where the extension appears only as a substring, which is kept, and a bare number without a domain.